AdWorker still turns to AdLoaderFactory4 as a last resort whenever no other factory can build a loader. That factory is being retired. Every ad type should get its loader from the remaining factories, and unsupported types should come back as null instead of falling through to it.

At present the loader lookup in AdWorker runs a chain of factories. Each one is tried only while loader is still null: AdLoaderFactory, then its numbered siblings, then AltAdLoaderFactory.createAltAdLoader. Last comes AdLoaderFactory4.createAdLoader with the same context, source, item, itemListener, params and sceneAdId. The final step is the one to drop, along with its import. The types it covered are probably now built by dedicated workers elsewhere. One example is CSJ's ad type 22, a splash rendered from a native feed ad in SplashStyle, which reports AdSourceType.SPLASH.

I could keep the call in place as a harmless fallback. But a leftover last-resort factory can quietly hide ad types that the main factories fail to route. Removing it makes gaps visible. The risk is that any type only AdLoaderFactory4 handled will now end with loader == null. So I still need to check that each such type is reachable through the other factories, and that callers of this method cope with a null loader. A test should show that a CSJ type 22 position yields a non-null splash loader, and that an unknown type returns null rather than throwing.